The cover-image fade helper is imported from several scattered packages, and in a few places it is applied through an unclearly named single-letter builder call. This makes it hard to tell what the call does. The recommend-book dialog should load covers with the shared helper from one package and name the call plainly as a transition.

In DialogType6, the recommend-book dialog, each book cover is loaded through a Glide chain. The chain sets the placeholder and error drawables, then calls .I(CoverImageOptions.create()), and finally calls into() on the book_cover view. CoverImageOptions is imported from imageoptions. Other adapters pull the same helper from transition, imageloader, imageload or helpers. The plan is to keep a single CoverImageOptions in the image package. So I point this file's import at image.CoverImageOptions. I also replace the unclear .I call with .transition, which says what the cross-fade is for. I do not switch to apply(), because that method takes request options and not a transition. Other callers such as SplashActivity and BenefitsAdapter already move from apply to transition.

Nearby calls in this chain still use short names, l_2.g, .g and the w_2 import. I leave them alone here and may look at them later. The old packages may have other users, and some small shim or alias files keep old names pointing at the new class. I still need to check that nothing imports from imageoptions once this is done. To test it, I open the dialog and check that the covers cross-fade in. I also check that a missing cover still shows the placeholder and default_cover drawables.